The send-money request in the wallet screen stores its SOAP payload in a variable called `str`, which says nothing about what it holds. Other request builders have the same problem. Readers should see at a glance that the value is the outgoing request body, with no change in behaviour.

In `sendMoney`, the XML payload is built by concatenation. The NPWAEPPWSM request type and the htmlEncoded mobile number, amount and OTP go in, with the plain refId wrapped in REFNO. The result lands in a local named `str` and is passed straight to `sendSoapRequest` with "NPWA_EPPWSendMoney" and "AppService.asmx". The name is generic and clashes in spirit with the many other `str` locals. I am renaming it to `request`, which matches how the UPI activity's builder is being renamed, so the two send paths read alike.

This is purely a rename. The string contents, the encoding calls, the method and service names and the JsonHandler callback all stay as they are. Only the declaration and its single use in `sendSoapRequest` need to change. Any test should still assert the exact payload sent for given inputs. I leave the unencoded refId alone here, since changing it would alter behaviour.